The session event models and request models, SessionCommittedSdkEvent among them, mark their JSON field names with an annotation whose name, c_2, is unclear. Readers can't tell which serializer honours it. Field names should be declared with Gson's standard annotation, and the wire names must not change.

Right now SessionCommittedSdkEvent puts b4.c_2 with an explicit name on every constructor property through the field use-site target. Each name matches its Kotlin property: id, type, version, source, sourceSequenceNumber, sourceTimestamp, sessionId and correlationId. The c_2 name doesn't say what it is. The other event and request models in nl.galtatia.analytics.models and app.request.model use it as well, some with the field use-site target and some without, so the fix has to cover all of them. Gson's SerializedName says the same thing under a name everyone recognises. It also needs Gson to actually be the serializer in use, and that still needs a look.

I keep the @field: target, the @Keep annotation and the data-class shape the same. Only the import and the annotation name change, so the JSON names stay byte-for-byte identical. correlationId keeps its null default. Some classes use the bare annotation and some use @field:, and I leave that split alone. A test should round-trip SessionCommittedSdkEvent through Gson and check every key, including the case where correlationId is null.